The API interface still declares a call to the home dashboard endpoint that nothing should use any more. It leaves dead surface area and an unused model import behind. Remove that endpoint from the service interface so it only describes calls the app really makes.

Right now ApiService declares a dashboard() function. It does a GET on api/home/dashboard and returns Response<ApiResponse<DashboardData>>. Because of it, the file imports DashboardData. The home screen now probably gets what it needs from other calls. One of them is resultsVersion, which RealtimeResultsWatcher polls. So this declaration is leftover. Keeping it means someone might later wire it up again by mistake. It also keeps the model type tied to the network layer. I am deleting the declaration and its import together, and I am not marking it deprecated. Kotlin would flag an unused import, and a deprecated interface method would still keep the dead call around.

This is the only file I am touching. Before I do, I still need to check that no repository or view model calls apiService.dashboard() or mocks it in tests. If anything does, the build breaks. I also need to check whether DashboardData is used anywhere else or should be deleted too. Whether the backend still serves the endpoint does not matter here. For tests, the main check is that the project compiles and the home-screen flows still load without this call.